The list bottom-sheet builder exposes its settings as single-letter fields (k, l, g, c, f_3, i, h, n, d, m, e_3). Because of this, every screen that builds a sheet, such as the UA setting, search engine, dark mode and image mode sheets, is hard to read and easy to get wrong. The fields need descriptive names that say what each controls, and every caller needs updating. Sheet behaviour must stay exactly the same.

ListSheetBuilder keeps its configuration in @JvmField vars with opaque names. k is the right-mark flag, l the checked index, g the max height used as peekHeight when above 0, c the title, f_3 whether the title shows, i the item list, h whether footers show, n the item click listener, d the dismiss listener, m centred gravity and e_3 the corner radius. The KDoc on each field already says what it means, so the names can follow it: needRightMark, checkedIndex, maxHeight, title, showTitle, items, showFooter, onItemClickListener, onDismissListener, gravityCenter, radius. I am renaming rather than adding setter methods or a fluent API. The fields stay @JvmField, callers already assign them directly, and a straight rename keeps build() logic identical.

The rename has to reach every user. That includes build() itself, addItem, the UA sheet here, SearchFragmentClickHandler, and both apply blocks in MenuItemClickListener, where the bare names resolve against the builder receiver. Any Java caller using the old field names also needs a look, since @JvmField exposes them directly. The constructor parameter needRightMark now shares its name with the property. The initializer still reads the parameter, so that is fine. No behaviour changes, so compiling cleanly and a quick check that each sheet still shows its title, checked mark, footer and listeners are enough.